A few names in the matches screen no longer say what they hold, and that makes the loading code harder to read. The method that turns the raw API response into match items is named as if it fetched something, though it only parses. The multi-catch variable that covers JSON errors is named as if it were only an I/O exception. The channel id passed into server parsing is really a default that a server can override. Please tidy these names, and drop the temporaries that add nothing, without changing behaviour.

In MatchesActivity, the background load calls fetchJsonFromApi, stores the string in rawJson, and passes it to fetchMatchesPayload. Despite its name, fetchMatchesPayload does no network work. It builds a JSONObject from extractJsonObject(rawBody), checks the "ok" flag, and builds the list of MatchItem. Having two "fetch" methods side by side hides which one touches the network, and that matters here because the catch blocks sort the failures into UnknownHostException, SocketTimeoutException, and the combined IOException | JSONException case. That combined variable is called ioException even when it holds a JSONException, which is misleading next to the comment saying getMessage() may be null.

I am renaming fetchMatchesPayload to parseMatchesPayload, since it parses and sits among extractJsonObject and parseServers. I am also inlining the rawJson temporary so the call reads as parse-of-fetch, and renaming the catch variable to exception. The call order does not change. fetchJsonFromApi runs first, and its IOException subtypes still reach the same catch clauses before any parsing begins. I considered splitting the combined catch so JSON errors and I/O errors each get their own clause. I decided against it because both already feed failureMessage through getMessage(), and showErrorState handles a null or blank message the same way for both.

In parseServers, the int parameter channelId is only the default for rawServer.optInt("channelId", ...). The nearby comment already says a server's own "channelId" overrides the id parsed from the match's "ids" field, so fallbackChannelId matches that comment. It is a private parameter name, so callers stay the same. In resolveSpanCount, the isTv local is used only once, so I inline isTvDevice() into the condition. The 720 and 900 dp thresholds stay as they are. In onResume, currentDarkMode reads as if it were the active theme when it is the stored preference being compared against the darkMode field, so storedDarkMode is clearer. The config read and the banner refresh still happen on every resume.

All of these are private renames inside one file. The only caller of the old payload method that I know of is the load block, but I will search the project for any other use of fetchMatchesPayload before the rename. A test, if one exists, should confirm that behaviour is unchanged: a payload with "ok" missing still parses as success, an explicit false still gives the server "message" or the generic text, and a server-level "channelId" still overrides the fallback id.